The full-screen ad callback wrapper depends on a project-local interface, mediationapi.InterstitialListener, for its type-2 path. That is the constructor taking an AbstractAdViewAdapter and a listener, plus the close and open dispatch that casts the listener to Js. Callers that hold the Google Mobile Ads SDK's own interstitial mediation listener cannot pass it without an adapter shim. The wrapper should accept the SDK's standard mediation interstitial listener directly, so that mediation integrations route close and open events without a duplicate local interface.

Today the type-2 branch of AdCallbackWrapper stores a mediationapi.InterstitialListener passed through the constructor, which also takes an AbstractAdViewAdapter that it does not keep. On dismiss it casts the stored target to that interface and then to Js and calls a(). On the opening path it does the same and calls n(). The local interface is the only thing tying this path to the mediationapi package. The listener that mediation adapters actually receive is the SDK's MediationInterstitialListener, so the wrapper should be typed against that.

I am replacing the parameter type and both casts with com.google.android.gms.ads.mediation.MediationInterstitialListener. I am also updating the class javadoc so it describes type 2 accurately. I keep the Js cast rather than calling the SDK listener's methods directly. The existing behaviour relies on a() and n() on that internal class, and changing which methods fire would alter event semantics, which is not what I am after. The edge case is runtime: the cast to Js throws a ClassCastException if the listener passed in is not a Js instance. That was already true before and it stays true, so callers must still pass a Js-backed listener.

Other places need a look too. Whoever constructs AdCallbackWrapper with a mediationapi listener must now pass the SDK type, and mediationapi.InterstitialListener itself may become unused and be removed elsewhere. The other types (0, 1, 3 and onward) are untouched. A test should build the wrapper with a Js-implemented MediationInterstitialListener. It should then check that dismissing the ad calls a() and that opening it calls n().